In the location helper test screen, pressing the GPS button with no cached fix registers a fresh listener every time. Nothing ever unregisters it: not when the button is pressed again, and not when the activity is destroyed. Stale waits pile up, keep the GPS provider busy, and can toast long after the screen is gone. Only one wait should be live at a time, and leaving the screen should cancel it.

Right now the GPS click handler asks `getGPSLocation` for a last-known fix. When that returns null, it calls `addLocationListener` on the application context with an anonymous `ILocationListener`. The code keeps no reference to that listener, so it can never be removed. The comment explains the application context was chosen so late toasts stay valid after the activity finishes. That protects the toast, but it means the wait is never cancelled. Each extra press adds another registration alongside the earlier ones.

I'll keep the listener in a field, `mGpsListener`. Before registering a new one, I'll remove whatever the field holds, and I'll remove it again in `onDestroy` before calling super. Removal has to use the same application context the registration used. On the first press the field is null, so `removeLocationListener` must accept a null listener without failing. I need to check how LocationHelper handles that, and change it if it doesn't. The old comment no longer holds and gets rewritten. To test: press twice and confirm only one listener stays registered, then destroy the activity and confirm none remain.